The generated protobuf message classes, such as the user profile request, refer to the lite runtime through short single-letter names: a base class `o`, a parser type `ab`, input and output streams `j` and `l`, and methods like `a()`, `c()`, `d()` and `f()`. Even the comments speak of `c()` and `d()`. Nobody can tell what a call does without tracing it, and one letter stands for several different operations. These classes should use the runtime's readable type and method names, consistently across every message class. The wire format and behaviour must not change.

Right now this request class extends `com.google.a.o` and holds a parser typed `com.google.a.ab`. Its stream constructor reads from a `com.google.a.j` and buffers unknown fields through a `com.google.a.l` created with `l.a(..., 4096)`. The overridden serialization methods are called `a(l)`, `d()`, `c()`, `f()` and `g()`. Behind those letters are the ordinary lite-message operations: read a tag, read an int64 or bool, read a nested message, skip an unknown field, write each field, compute sizes, check initialization, and make builders. The code works, but the names give no hint of that. The field comments for `memoizedIsInitialized` and `memoizedSerializedSize` also point readers to `c()` and `d()`.

The hard part is that the letters are overloaded, so a mechanical substitution would be wrong. On the input stream, `a()` with no arguments reads the tag, `a(parser, registry)` reads a nested message, and `a(tag, output)` skips a field. On the output stream, `a(1, long)` writes an int64, `a(2, boolean)` writes a bool, and `a(3, message)` writes a message. The static `l.b` is likewise three methods: `b(1, long)` computes an int64 size, `b(2)` alone is the tag size used in the bool branch, and `b(3, message)` is a message size. `c(ByteString)` writes raw bytes for the unknown fields, while in the user profile class `c(int)` writes an untagged uint32. I have to resolve each call by its argument types and pick `readTag`, `readMessage`, `skipField`, `writeInt64`, `writeBool`, `writeMessage`, `computeInt64Size`, `computeTagSize`, `computeMessageSize` and `writeRawBytes` to match.

The same care applies to the fields and overrides. The parse exception `t` becomes `InvalidProtocolBufferException`, and its field `a`, which holds the partly read message, becomes `unfinishedMessage`. The builder's `j_2` is its `unknownFields`. The overrides become `writeTo`, `getSerializedSize`, `isInitialized`, `toBuilder` and `newBuilderForType`. `toBuilder` and `newBuilderForType` return `MessageLite.Builder` instead of `z`. The internal call at the top of `writeTo`, which fills the size cache, has to follow the rename as well.

I could leave the letters alone and annotate each call with a comment. That still leaves every new message class unreadable and lets comments and code drift apart. Renaming is only sound if the runtime classes in `com.google.a` declare exactly these names with these signatures. That is not a local edit: the runtime types and every message class that overrides or calls them must move together. The user profile, blurb and auth info classes are being converted the same way. I still need to check the rest of the project for any leftover caller of the old letters, including the `*OrBuilder` interfaces, the parser classes and the `Meta` builder. One missed override would fail to compile, since each override here is marked `@Override`.

Behaviour must stay identical. The tag numbers (8, 16, 26, 34, 42) and the bit masks guarding each field do not change. Neither do the 4096 buffer size, the `1 +` payload byte for the bool size, or the rule that an unset profile never fails the initialization check. The nested-message merge paths keep using `toBuilder` and `Meta.newBuilder` as they do today. The exception handling keeps its shape: the message is attached to a parse exception, and a plain `IOException` is wrapped before being rethrown.

A test should pin down several things for a request with all five fields set. Serialize it, parse it back, and check that every field and bit survives. Check that `getSerializedSize` equals the number of bytes `writeTo` emits. Add unknown fields and check that they round-trip unchanged. An uninitialized nested profile should make `isInitialized` false, while a missing profile should not. Finally, truncated input should raise the parse exception with `unfinishedMessage` set to the partly built request.